When a translation response has the expected shape but a field can't be parsed, for example the translated text "dst" is missing, the request ends silently. Neither success nor error reaches the caller, so a UI waiting on it hangs. Report this case as an error instead.

In handleResponse of TranslateResponseListener, the response is logged. Then, if the object is not null, the code looks into "retData" inside a try block. A null object, a missing field or an empty array simply falls through without calling the callback. A JSONException is only printed with printStackTrace. That last case is the one I care about: a missing "dst" throws a JSONException, so the caller never learns the request failed.

I'll call callback.onError() from the JSONException catch, guarded by a null check on callback as elsewhere. I am deliberately leaving the null, missing-field and empty-array paths as they are for now and will update the comment so it says exactly which cases end silently and which report an error. A test should feed a retData entry lacking "dst" and check that onError fires once and onSuccess never does. It should also check that a null callback doesn't throw.